The screen binding classes in com.sydalia.monolith.databinding are built on a home-grown ScreenBinding interface and a ViewFinder helper. They are not built on the standard AndroidX view binding contract. So they cannot be handed to code that expects a ViewBinding, and they depend on a lookup helper whose call shape differs from class to class. The collection details screen binding should conform to the standard ViewBinding contract and use the standard child-view lookup. Its behaviour must not change. A missing required view must still fail with the same "Missing required view with ID" error.

Right now ScreenCollectionDetailsBinding implements ScreenBinding from the binding package. Its static bind method finds four children of the root through ViewFinder.findChildViewById(id, rootView), passing the id first. The four children are the EmptyStateView error view, the LoadingWidget, the EpoxyRecyclerView and the SbToolbar. After each lookup it checks for null, turns the id into a resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. The root is a ConstraintLayout.

The need is to match AndroidX. The sibling bindings are moving the same way: ScreenBlogPostListBinding, ScreenZaltaLioBinding, ScreenLandingProductListBinding, ScreenFragranceFamilyBinding and ScreenSingleTakeoverBinding all switch to ViewBinding and ViewBindings. They currently use three different ViewFinder entry points, findChildViewById, findChildView and find. Moving everything to ViewBindings.findChildViewById gives one lookup. I could keep ScreenBinding and just have it extend ViewBinding, but that keeps a parallel type around for no gain. Implementing androidx.viewbinding.ViewBinding directly is cleaner. The class should probably still expose the root through getRoot in a way that satisfies that interface, and I need to check this.

The AndroidX helper takes its arguments in the reverse order, root first and then id. Each call has to be reordered, not just renamed. Swapping the import alone would compile against the wrong signature or fail to compile. The generic return means the typed local assignments still work without casts, as they do now. The null checks, the lookup order and the exception text stay exactly as they are. So if several views are missing, the error still names the first one checked, the error view. Whatever ScreenBinding and ViewFinder declared beyond this still needs a look before they are retired. The build also needs the viewbinding artifact on the classpath.

A test should inflate or build a root holding all four ids and assert that bind returns non-null fields and the same root. It should also remove each view in turn and assert the NullPointerException message names that id. Removing several views at once should report the error view first.